The blog and cartoon screens still use bare integers where Android framework constants belong. Examples are -1 for a successful activity result, 0 and 4 for view visibility, 0 for the SharedPreferences mode, and 0 for toast duration. Comments have to explain what each number means, and a misread value such as 4 versus 8 can slip through review unnoticed. I want these calls to use the named framework constants. Behaviour must stay exactly the same, so the result, visibility and preference logic reads clearly and stays correct.

Right now the add-blog screen checks resultCode == -1 in onActivityResult before it does any handling. It hides the photo preview and the location icon and clear views with setVisibility(4), and it shows them with setVisibility(0). The comments beside these calls already say what the numbers mean: -1 is Activity.RESULT_OK, 0 is View.VISIBLE, and 4 is INVISIBLE. The same habit shows up in the detail screen's switch on resultCode and its getSharedPreferences calls, in the result handlers' setResult(-1, ...), and in the cartoon toasts that pass 0 as the duration.

The cause is plain readability debt. None of these is a bug on its own, because the literals match the framework values. But 4 is INVISIBLE and 8 is GONE, and a reader can't tell from the number whether INVISIBLE was meant. So I'll replace each literal with its constant, and the code's meaning stays the same. In AddBlogActivity, RESULT_OK can be used unqualified because the class extends BaseActivity and is probably an Activity subclass. View.VISIBLE and View.INVISIBLE will need View imported. That import is probably already there, given the file uses OnClickListener, but I should confirm it. The handler classes aren't activities, so they need android.app.Activity imported and must write Activity.RESULT_OK. BlogDetailActivity needs Context.MODE_PRIVATE, so I should check that android.content.Context is imported there. The toasts use Toast.LENGTH_SHORT.

I'm not going to change 4 to GONE even though that would collapse the layout space. Swapping the visibility mode would change layout behaviour, and this task is only about naming. I'm also leaving the comments that explain the numeric values alone for now, though some of them will be redundant once the constants are in. I'm not touching the msg.what values of 1, 0 and -1 in the handlers, because those are the app's own message codes and not framework constants. The case -1 becomes case RESULT_OK, which works because RESULT_OK is a compile-time constant.

The main edge case is getting each mapping exactly right. RESULT_OK is -1, so a cancelled result (0) still skips handling and still reaches super. VISIBLE is 0 and INVISIBLE is 4, and the location-clear path must still hide both the icon and the clear view. MODE_PRIVATE is 0, so the "avatar" and "userinfo" preference files open the same way they do now. LENGTH_SHORT is 0. I also need to check any other places in these classes that still use literals, so the job isn't left half done.

For testing, an instrumented or Robolectric check should confirm a few things. The photo preview starts INVISIBLE and becomes VISIBLE after an image result. Toggling location off leaves the icon and clear views INVISIBLE. A RESULT_OK from the add-blog and comment handlers still makes the detail screen reload when errorCode is 0. A cancelled result does nothing beyond calling super.